The main jetton indicator's config does not expose the colours its bars need (up, down, and the reversed-bar variants) or a text colour for its index label. Renderers would have to re-parse colours or guess. These values should come from its existing colour set.

The companion already parses its colours once into `colors2` and hands some out through getters like `getDarkColor()`. Nothing gives the bar rendering its colours, though. A launch bar above zero should use an up colour and otherwise a down colour. The reversed bar should use a reverse-up colour when its top is above zero and a reverse-down colour otherwise. I'll expose these as companion values read straight from `colors2`: index 1 for up, index 3 for down, index 2 for reverse-up and index 3 again for reverse-down. The two down cases deliberately share one colour. Reading from `colors2` keeps a single parsed source, so the indicator's palette and its bars can't drift apart.

The index label also needs a text colour. I'll add a `getColor()` that returns `darkColor`, matching the same accessor I'm giving `TrendHongtuConfig`. That way label-drawing code can ask any of these configs the same way. Callers that use these names still need a look to confirm they line up.

A test should pin each value to its `colors2` entry and check that `getColor()` equals `getDarkColor()`.